Each fragment sets the Google Analytics screen name by passing the raw parameter string "&cd" to the tracker. Some call sites even need a comment to explain what it means. The screen-name setting should be readable and safe from typos, and should use the analytics library's own field name.

In SettingsSimpleFragment.onCreateView, the tracker from MainApplication.getGaTracker() gets set("&cd", TAG). That is the GA v3 screen-name parameter, passed as a literal. The same literal is repeated in the feedback, favorites, Quran surah and ayah, hadith, hadith category and settings fragments. Several of those carry a comment to explain it. A mistyped literal would compile fine and quietly send a bad field, so I'd rather use the library's Fields.SCREEN_NAME constant. It names its intent and keeps every screen consistent. I'm not adding a helper in MainApplication, since a one-line call per fragment hardly justifies it.

The behaviour should not change. Fields.SCREEN_NAME probably resolves to "&cd", but I'll confirm that against the library version in use. Each file needs the Fields import next to the existing MapBuilder import, and the explanatory comments can go. To check the result, I'd verify that each fragment still reports its TAG as the screen name.